Several places in the UI code are hard to read because they call helpers and library members through opaque names. The inner box of one layout calls a helper named `clickableWithHandler` with a bare pair `(3, 4)`, although the box probably only needs to keep its content clear of system bars and cutouts. Reading the context, resolving type-argument serializers, and making a serializer nullable also go through one-letter accessors. Please make these calls state their purpose with meaningful names. Rendering, composition slot order and serializer lookup must stay as they are.

Today the inner box in the layout lambda starts from the same `fill` modifier as the outer box, so it does not paint the background twice. It then passes that modifier to `RadarUi.clickableWithHandler(fill, new IntPair(3, 4))`. The name suggests click handling, but in the vehicle colours screen the same `(3, 4)` pair goes to `RadarUi.withInsets` through an `InsetsSpec`. That points to insets, probably the safe-drawing set, and not to a click handler. The remember-reduce-motion branch reads the context with `AndroidCompositionLocals_androidKt.b`. The two serializer cases call `SerializersKt.d`, `SerializersKt.a` and `BuiltinSerializersKt.a`. None of these names says what it does.

The cause is naming, not logic. A reader cannot tell that the inner box is padded by window insets, or that `b` is the local context. I do not want to assume what the bare integers mean, so I will replace the pair-taking helper with a single-purpose `RadarUi.safeDrawingPadding` that takes only the modifier. I will use the same helper in the vehicle colours screen so both places mean the same thing. Keeping the generic helper with a named constant in place of the pair would still leave `clickableWithHandler` hiding what it does. Before switching, I still need to check that the new helper applies exactly the insets the `(3, 4)` pair selected, and that the old helper added no click semantics the inner box relied on.

For the context, I will consume `AndroidCompositionLocals_androidKt.getLocalContext()` and add the import. This matches the diagnostics screen, which now consumes `LocalContext` directly. For serialization, `d` becomes `serializersForParameters` and the two `a` calls become `parametrizedSerializerOrNull` and `getNullable`. The arguments stay the same: the default module, the types list, the `true` flag, and `ClassifierLambda` variants 0 and 1. `checkNotNull` still runs on the serializer list before it is used. Case 28 still returns null unchanged and wraps only a non-null serializer.

Slot order matters here. The reduce-motion code uses the content resolver as its remember key, and the composer reads slots by position. The composition-local read has to stay a single `consume` call in the same place, so no extra `changed` or `remember` call appears. Other files probably reference the old helpers too. I will search for remaining callers of `clickableWithHandler` and `withInsets` and for uses of the one-letter accessors, and convert them the same way or leave them in place on purpose.

Tests should check that the inner box lays out with the same insets as before. A screenshot or layout-bounds check with non-zero system bar insets would catch a wrong inset set. They should also check that the box has no click action in its semantics. For serialization, a round trip through cases 27 and 28 should cover a parameterised type, a nullable result, and the null path where no serializer is found.